The Ee01 registration screen fails in three places. When a record is loaded, the reference date can land on the wrong month if the shared calendar still holds a high day from earlier use, for example the 31st. Saving throws a null pointer error when the centralising company for the name on the record is not found. Validation also crashes when any sub-item row in the spread has no sub-item chosen. Loading, saving and validating should all work in these cases.

When the screen shows an Ee01, it sets MONTH and YEAR on the shared field cal and passes cal.getTime() to txtEe01dataref. That calendar is also used by comporObjeto and getWhereValidacaoUniqueKey, so it keeps whatever day was last set. If that day is the 31st and the stored month has 30 days, or it is February, the lenient Calendar rolls into the next month. The date then shows the wrong month. Setting DAY_OF_MONTH to 1 before the month and year fixes this, since only month and year matter here. Making a fresh Calendar would also work, but I keep the shared field so the rest of the code is unchanged. The time of day still carries over, and that is harmless here.

In comporObjeto, getEmpresaCentralizadora can probably return null when no company matches getNomeEmpCentralizadora(). The current ternary only tests getAa601ByAa65municipio() for null, so a missing company throws. I will add an empCentral == null test in the same expression, so setAa60 receives null just as it already does when there is no municipality.

In the validation loop for tipo 0 or 2, getObjetoInSpread(i) is cast to Ab11 and read directly. The comment assumes every row has a sub-item, but an empty row breaks that. I will keep the object in a local and skip the row when it is null. I should still check whether a row without a sub-item ought to be reported as a validation error, but skipping at least stops the crash. A test should cover loading with cal on day 31 and month 4 (April in the record), and saving with an unknown centralising company. It should also cover validation with a blank sub-item row among filled rows, making sure the filled rows are still checked by their three-character prefix.